FileManagerFragment offers three ways to reach the same host activity: the act property plus two wrapper methods that only return act. Callers mix them, which makes page code harder to read and maintain. Callers should use a single, consistent accessor for the host file manager activity.

Today FileManagerFragment sets act in onAttach by casting the context to FileManagerActivity. It also has getFileManagerActivity() and requireFileManagerActivity(), and both just return act. Their doc comments even say "the same as [act]". The Java callbacks, such as MergeRootAction here and FileManagerRunnable and PageNavAction elsewhere, call getFileManagerActivity(). The Kotlin PageActionCallback does too. I will delete both wrappers and point every caller at the property. Java reaches a Kotlin lateinit property through its generated getter, so Java callers use getAct() and Kotlin callers use fragment.act. I am choosing the property over keeping a wrapper because act is the real storage, and the wrappers add nothing.

Behaviour is unchanged. Reading act before onAttach still fails as an uninitialized lateinit, exactly as it does through the wrappers now. Every remaining caller of either wrapper has to change, including requireFileManagerActivity users in files I still need to check, or the build breaks. A successful compile is the main check. A test could also confirm that the onBackPressed and openPage paths still reach the attached activity.